The ready-order list binding exposes its recycler view and refresh layout as `orderList` and `refreshLayout`. These names don't match the layout IDs `rv_order` and `srl_order`. Sibling bindings for the new and in-progress order lists are moving to names derived from their IDs. The ready-order binding should do the same and expose `rvOrder` and `srlOrder`. That way fragments can reference these views the same way on every order-list screen.

Right now `FragmentReadyOrderListBinding` looks up `ViewIds.rv_order` and `ViewIds.srl_order` under a labelled `missingId` block. Each time, `id` is set before the lookup, so a null result breaks out and reports the first missing view's resource name in a NullPointerException. The results go into locals `orderList` and `refreshLayout`, which are passed to the private constructor and stored in public final fields of the same names. The root is cast to ConstraintLayout. The names are not taken from the IDs, so they don't match the convention the other order-list bindings now follow.

I'll rename the public fields, the constructor parameters and the locals in `bind` to `rvOrder` and `srlOrder`, the camel-case forms of the two IDs. Keeping a field and its local under one name keeps the class readable and matches the new-order and in-progress bindings. The lookup order, the `id` bookkeeping, the cast, the `rootLayout` field and the exception text all stay unchanged. Nothing about which view is reported missing changes.

The fields are public, so every fragment that reads `binding.orderList` or `binding.refreshLayout` from this binding will stop compiling until it is updated. I still need to find those call sites and switch them to the new names. The change should pin down two things. Binding a layout that contains both IDs should give non-null `rvOrder` and `srlOrder`. Dropping either view should still throw with that view's resource name.